On the mall search results screen, once the "no results" empty view appears it never goes away, even after a later search or refresh returns shops. In addition, a failed category request wrongly shows the load-error screen, and a failed search leaves pull-to-refresh spinners running. The screen should reflect the current results and recover cleanly from errors.

In the success path, when the first page comes back I set emptyView to VISIBLE if shops is null or empty, but nothing ever sets it back. After one empty search, every later non-empty result still sits under the empty view. The fix is an else branch that hides it whenever the page has shops. I keep this check on the first-page path only, so appended pages don't affect the empty view.

onTaskRunError currently calls loadView.showLoadError() for every tag, including ENGINE_TAG_ALL_SERVICES, which is the category request. A failed category fetch shouldn't cover the results with an error, so I return early for that tag. For search failures, the list's refresh state is never reset. If isHeaderLoading is set I call headerRefreshingCompleted, and if isFooterLoading is set I call footerRefreshError, then show the load error. Tests should cover an empty search followed by a non-empty one, a failed category request producing no error view, and a failed pull-to-refresh or load-more stopping its spinner.